SocialAuthRepository declares loginWithVk and loginWithFb as returning u<...> from io.a, a type whose meaning is unclear and which does not match the RxJava API the auth module's callers work with. Both methods should return RxJava's Single, so the social login flow builds and reads consistently with the rest of the module.

Today both methods of SocialAuthRepository return u<VkUserLoginResponse> and u<FacebookLoginResponse>, imported from io.a.u. The implementation, VkFbAuthRepositoryImpl, chains a callback onto the same kind of u value returned by the API service. Each call yields one response, so Single from io.reactivex fits. It is better to use that library type directly than to keep an unclear alias, because callers then get the real RxJava operators.

The interface cannot change alone. VkFbAuthRepositoryImpl has to return Single, and its callback becomes doOnSuccess with a Consumer. It must keep the current behaviour: the session is published before subscribers get the response, only when getResult() is non-null, and a null session id or mail still fails. KinoteatrAuthApiService, GoogleAuthRepository and LoginRepository need the same switch. Callers, and probably the Retrofit call adapter setup, still need a look. A test should check that a response with a result publishes an AuthSession and still reaches the subscriber, and that a response without one only reaches the subscriber.